When the cash list fails to load on the earlier-earnings screen, nothing happens: the pull-to-refresh or load-more spinner keeps running and the user gets no explanation. The list should stop loading and show the error message. Paging should also stop cleanly when a later page brings no rows.

Today getCashListError has an empty body. After a failed request the recycler view is never told the refresh or load-more is over, so it stays in its loading state, and the server's message is thrown away. I will call oneRecyclerView.refreshComplete(0) to end the loading state and show msg in a short Toast. Using a Toast keeps this light, and it avoids replacing the list with an error view, which would hide rows already on screen.

On later pages, the success path decides whether to append by checking OtherBonusList and List again, each one null-checked and size-checked. The merged all list is probably built from those same two sources, so checking whether all is non-empty expresses the same intent and is easier to read. I still need to confirm how all is built, so that the two checks cannot disagree. A test should show that an error stops the spinner and shows the message, and that an empty later page sets setNoMore(true).